The module repository screen's top-bar menu opens with nothing in it. It should offer the sort options for the repository list, so users can change how the modules are ordered rather than always seeing the repository's own order.

Right now RepoMenuContent holds the screen state and the actions, but its invoke returns Unit without composing anything, so the menu is empty. The sort menu already exists as a ComposeSwitchLambda kind. I want it to read the current order from the view model's sort state and apply a new choice through the view model. A separate menu would only copy what that composable already does. The actions object this class receives is the RepoViewModel, which implements RepoActions, so I can cast it and hand over state, the view model, a ScreenConfig built on it, and viewModel.sort, with kind 8, passing on the scope and composer.

The cast assumes every caller builds this menu with a RepoViewModel. The RepoScreen Material path does that through ComposeBlock 18, but I still need to check any other construction sites. I also need to bring the class comment up to date, since it now composes the sort menu and names menu index 0. A test should open the Material menu, confirm the sort entries appear, and check that choosing one changes viewModel.sort and the list's order.